On the prepare-exam guide, a VIP parent who switches to another subject and then back to the first one can tap "查看更多" (see more) and get the wrong list. The more-knowledges page should always open with the knowledge points of the subject on screen, and this should hold after any back-and-forth between subjects. A regression test should lock in that behaviour.

The guide lists a subject's knowledge points with an rl_more entry that starts KnowledgeMoreActivity, and the list goes along in the "knowledges" extra. My guess is that the list handed to that entry is set from whichever subject's load finished last, or stays bound to a subject that is no longer selected. Then going 语文 → 物理 → 语文 can leave "更多" pointing at 物理's data, or at nothing. The fix has to tie the extra to the subject being shown when the tap happens. Which exact field holds the stale list still needs a look in the activity, and the data code may have to change along with the screen code.

For the test I add a small helper, tapSubject. It finds the row inside prepare_exam_subject_menu, matches each child's text by the subject name prefix, and clicks it. That way the test goes through the real menu and does not call internal switch methods. The test makes the user VIP, waits for "查看更多", switches to 物理, lets the looper settle, switches back to 语文, and waits until rl_more is shown. It then clicks rl_more and checks that the started intent targets KnowledgeMoreActivity. It also checks that "knowledges" holds 5 entries, which is 语文's count in the test server data, so a leftover 物理 list would fail the test.